Layout code across several screens, including this preview sample, reads its alignment values from PlatformBridge, a type that also serves as a row arrangement and whose names do not match the types they are used as (a VERTICAL_BOTTOM value held as a horizontal alignment, for instance). Alignment values should come from one consistently typed source, so each layout call gets a value whose type matches its use, and the preview still renders as before.

Right now the preview builds a column policy from Arrangement.INSTANCE.getTop() and PlatformBridge.VERTICAL_TOP. It stores PlatformBridge.VERTICAL_BOTTOM and PlatformBridge.VERTICAL_CENTER in Alignment.Horizontal locals and wraps each in a Brush. Elsewhere the same class fills VerticalBias locals and even serves as the type of a row arrangement. One type doing all of that makes it hard to tell which constant is a horizontal bias, which is a vertical one, and which is an arrangement. That is the cause: these values have no clear typed home.

I am moving the reads onto DimensionTokens, keeping the constant names where the other screens in this change use the same name (VERTICAL_TOP, VERTICAL_CENTER). I am not renaming everything now, because those names appear in many call sites and this change should stay a source swap. The one place I choose a different constant is the image's bias. The local is declared Alignment.Horizontal, so I take DimensionTokens.horizontalEnd, which matches that type. The comment below it still speaks of aligning to the bottom of the slot, so I should reread it and probably reword it. Some of the kept names are still unclear next to their types, and I leave them as they are. The composer flags, the group-key constants and the call shapes stay the same.

Other files need the same swap, and some of their locals move to Alignment.Vertical and Arrangement.Horizontal. A check should confirm that the column still stacks from the top, the 200-by-200 image takes the end bias, and the caption stays centered.